A successful QQ share currently logs its analytics from a generic list-item record, reading its id and a loosely named extra field. Share events should instead carry the news item's document id and the impression id of the list that showed it, so shares can be tied back to that list.

Today QqShareListener holds a ListItem and, in onComplete, shows the success toast and calls Analytics.logShare with shareInfo.id and shareInfo.extra. Errors and cancellations log nothing, and that stays as it is. The news model, NewsItem, now parses docid and the server's impression_id from its JSON. So the listener should take a NewsItem and pass docId and impressionId into logShare, whose parameters are named docId and impressionId. Keeping ListItem and mapping its fields by hand would leave the meaning of "extra" unclear.

The constructor signature changes, so every place that builds a QqShareListener probably has to hand in a NewsItem. That still needs a look. QzoneShareListener gets the same change so the two stay in step. impressionId defaults to null when the JSON lacks impression_id, and logShare should accept that. A test should confirm that a completed QQ share records docId, the share text, the QQ package name and impressionId, and that a cancelled share records nothing.